The translate-template builders for field types create AbleTranslateOperator instances using bare integer codes (17, 25, 30). Nobody reading the code can tell which operation each one selects, and if the operator codes are ever renumbered these call sites will silently do the wrong thing. The operator kinds should be referenced by their meaningful names, with translation behavior unchanged.

Right now getInputTranslateTemplate builds a table operator for output usage with the literal 30, mapping unmatched inputs to "0". For other usages it builds a scale pre-operator with the literal 25 over min, mean and max paired with 0.0, 0.5 and 1.0. getOutputTranslateTemplate uses 17 for a pre-operator that picks the maximum unit value, then 30 again for the inverse table with "unknown" as its default. The comments describe what each operator does, but the numbers carry no meaning. I plan to use the named constants AbleFilter already exposes: TABLE, SCALE and MAXUV. That keeps the call sites readable and ties them to the single definition in AbleFilter instead of copying its numbering.

The same literals appear in the categorical and continuous field classes, so I update those in the same pass. Otherwise the field types end up inconsistent. I need to confirm that AbleFilter.TABLE, SCALE and MAXUV really equal 30, 25 and 17. If any differs, this turns from a readability cleanup into a behavior change. A test should build the input and output templates for both output and non-output usage and check the operator codes and arguments, so the translated values match what they were before.